When the settings check in the authentication activity finishes, the app only looks at whether the ID-manager app is installed. Users whose account ID is already set up there are still sent to the auth page or asked to set the ID up, so the one-time-password sign-in never happens. The wanted behaviour: if the account ID is set, request the one-time password directly and fall back to the auth page only if that fails. If it is not set, ask the user to set it up, unless they chose not to be asked again, in which case open the auth page.

Right now ResultRunnable ignores its kind and decides on a single flag, hasInstalledDocomoId. If the activity is finishing, the flag is false, or doNotAskAgain is set, it calls startAuthPage. Otherwise it builds the AccountIdSettingDialog, stores it in activity.alertDialog, sets displayingIdInduction and shows it. Nothing in this path ever starts the OIDC one-time-password request. Knowing the app is installed says nothing about whether an ID is configured, so a user with a working ID gets the same prompt or auth page as everyone else.

I'll make the flag mean "the account ID is set", rename it to idSet, and switch on kind, handling only kind 1. When idSet is true, I generate a fresh sessionParam with UUID.randomUUID and call runOidcAuth. Because runOidcAuth blocks on latches, calling it inside run() would stall the main looper. I'll hand it to activity.executor and call startAuthPage from there when the result is non-zero. When idSet is false, doNotAskAgain leads straight to the auth page. Otherwise the existing dialog is shown with the same listeners (DialogClickListener and MultiActionClickListener with 2, plus ActivityCheckListener). I keep the dialog branch as it is and do not add a separate installed check, because the ID-manager being absent already implies the ID is not set.

Some of this lives outside this class and still needs a look. postSettingsResult has to pass whether the ID is set rather than whether the app is installed, so the caller's computation must change. I also need to confirm that sessionParam, executor and runOidcAuth exist on AuthenticationActivity and are reachable from this package. startAuthPage is now called from the executor thread on failure. I need to check whether it is safe off the main thread or has to be posted back to it.

A test should cover four cases for kind 1. With idSet true, no dialog appears, a non-empty sessionParam is set, runOidcAuth runs on the executor, and a non-zero result leads to startAuthPage while zero does not. With idSet false and doNotAskAgain set, the auth page opens. With idSet false and doNotAskAgain clear, the dialog is shown and displayingIdInduction is true. Any other kind does nothing.